Several names in the order-creation dialog and the code around it mislead readers. The dialog's constructor calls its third argument "theme", but callers pass a gravity such as Gravity.BOTTOM. The order-creation callback has an opaque numbered name. The init parameter is misspelled. The caller names the success flag as if it meant "don't close". Clean up these names, along with similar misleading names and redundant casts nearby, so the code reads truthfully. Behaviour must stay exactly the same.

The OrderCreateDialog constructor takes an int named theme and hands it straight to the MyDialog constructor. CreateOrderModule builds the dialog with Gravity.BOTTOM in that slot, so the value is treated as a gravity, and the name tells readers the wrong thing. The callback passed to mAppAction.createOrder is a field called mListener1. Right beside it sits mListener, the host listener that every callback method calls, and the two read almost the same. init takes proInfoBeane, which is a misspelled name for what is really a ProGroupBean group. In CreateOrderModule, showCreateOrderDialog receives isNoCloseDialog and forwards it as init's isShowSuccess, which is stored in isShowSuccessDialog. The name at the call site says the opposite of what the flag does.

I'll do pure renames. The constructor parameter becomes gravity, the callback field becomes mCreateOrderCallback, the init parameter becomes groupBean, and the module's flag becomes isShowSuccess. I'm not changing MyDialog's own signature. I'm also not reworking how the callback dereferences mListener, which its comment says must be set before submitting. That is a behaviour question and belongs in a separate change.

While I'm renaming, I'll tidy related spots in the same spirit. I'll drop the redundant casts where the generic type already gives the right type: the (Context) casts on Glide.with and the bean casts in the adapters. Because of that, the Context import in TaskActivity becomes unused and goes too. In FollowOrderRVAdapter I'll rename followGreatPeople to followOrder and upGround to isBuy. In OrderPrepayRVAdapter I'll rename find to searching, since it is true while no match has been found. The code comment that mentions find has to follow the rename. Every rename must reach every use, or the build breaks.

There is no new behaviour to test. The existing flows should still compile and act the same: the dialog still opens at the bottom, the success dialog shows or not as before, and the prepay removal still returns early when no id matches.